The phone lead dialog (预约看房, 订阅通知, 我要面谈, 下载附件, 贷款咨询, 委托处置) lets a logged-in user replace the prefilled phone with any other number and submit it without an SMS code. The code row stays hidden and the lead goes through as if it were the user's own verified phone. A different number should need the code sent to it, and the code row should appear as soon as the number differs. Separately, tapping "获取验证码" with a malformed phone should always show "请输入正确手机号" and leave the button usable, in every form of the dialog.

Today `configure` collapses login state into one `isLogin` boolean: true when the caller says the user is logged in and passes a non-empty phone. That boolean prefills the phone field, hides `codeLayout` once, and later decides everything. In `submit` it sends "0" as the code and skips the SMS-code check. In `InputDialog` and `EntrustDialog` it picks the no-code callbacks (`callback.onSubmit(phone)`, `listener.onConfirm(phone)`). Nothing looks at the phone after it is edited. A logged-in user who overwrites the number submits it unverified, and it is reported as though it were their own.

The fix is to remember which phone is the logged-in one, not just whether someone is logged in. I'll keep `loginPhone` (null when not logged in or no phone was given) and derive a single rule from it: a code is needed unless the current phone equals `loginPhone`. That rule should be a public method, `needsCode`. `submit` and both subclasses' `onSubmit` can then ask it with the phone actually being submitted. I prefer this to flipping a boolean from a text listener, because the state is computed from the current input at the moment of use and can't drift out of step. The subclasses currently read the protected `isLogin` field directly, so they have to move to `needsCode(phone)` in the same step.

For the code row, I'll subscribe to `RxTextView.textChanges(phoneEdit)` in setup and set `codeLayout` visible or gone from `needsCode(phoneEdit.getPhoneText())`. textChanges emits the current text on subscribe, so the row starts visible (no login phone yet). The `setText` in `configure` then re-evaluates it, which is why the explicit visibility call in `configure` can go. Typing the own number back hides the row again and submits "0", which is the intended behaviour. One thing to check is that `getPhoneText` returns the bare digits. Otherwise the formatted field text would never equal the stored phone, and a logged-in user would be asked for a code on their own number. The subscription isn't disposed, but it only lives as long as the dialog's views.

The second problem is the send-code path. Only `sendCodeItself` validates the phone, showing the toast and calling `showError()`. The countdown callback goes straight to `onSendCode`, which for listener-based forms hands the raw text to `listener.onSubscribe`. So a short number reaches the caller, and I expect the button is left counting down. I'll route the countdown callback through a private `sendCode` that does the `PhoneUtils.isPhoneNumber` check, toast and `showError()` first, and only then calls `onSendCode`. The check then comes out of `sendCodeItself`, since every path reaches it through here. Whether `showError` actually resets the countdown button needs a look. The test below depends on it.

The class comment also needs to state the new rule: the stored phone confirms without a code; another phone, or anyone not logged in, needs the SMS code and sees the code row.

Two tests should pin this down. In the discount-house list, a logged-in user opens the subscribe dialog and types a different phone; the code row must be visible. Sending the code and submitting it must then succeed, with the stored lead carrying that user's uid. In the bad-asset list, a six-digit phone plus a tap on the code button must show "请输入正确手机号", leave the button reading "获取验证码" and still enabled, and then a valid phone must actually get a code sent.